The absences module screen no longer builds against the project's current APIs. Its imports point at packages that have since moved, and several calls use signatures or accessors that the shared components no longer expose: the option item, dialog, toolbar, binding, API client and home section helpers. The screen must compile again while keeping its behaviour. The period picker should still group periods under their headers and preselect the right one. Cancelling a non-absence request should still ask for confirmation, and the selected period should still reload on resume. The screen also has to satisfy an additional interface the host now expects.

Right now the fragment imports the summary fragment, calendar fragment, selection listener and notifications view model from short package paths. The real classes live elsewhere: `absence.summary.AbsenceSummaryFragment`, `app.absences.calendar.AbsencesFragment`, `app.drawer.SelectionListener` and `app.notifications.NotificationsViewModel`. The first two have different class names too. I'll import them with aliases back to `AbsencesSummaryFragment` and `AbsencesCalendarFragment`, so the tab adapter code that uses those names stays as it is and the only change is where they come from. The class also has to implement `q.u0_2`. The name of that interface is unclear, so before relying on it I still need to confirm which members it requires.

The period sheet builds `OptionItem`s with a named `headerItem = true` argument and relies on defaults for the rest. The constructor I'm compiling against apparently can't be called that way, so I'll pass every argument by position. For headers that means selected false, header true, then null and 0 for the last two. For period rows it means the computed `selected`, header false, then null and 0. I still need to check that null and 0 match what the old defaults meant. Otherwise the rows could render differently even though they compile. The selection rule, where the first item is picked when `currentYear` is 0 or else the id is matched, stays the same. `optionsSheet.options` probably wants an `ArrayList` and not a read-only list, so I'll wrap the list I've built in `ArrayList(options)`.

Several accessors change form without changing meaning. The profile service is reached through `getProfileService()`, the confirm dialog through `DialogFactory.DialogHelper`, and the toolbar binding through `ToolbarBinder.Companion.bindToolbar`. `MainScreenBinding.inflate` is called with only the inflater and container. I need to verify that this two-argument overload doesn't attach the view to the container, since the old call passed false explicitly. If it attached, returning `binding!!.root` would put the view into the pager twice.

The cancel flow's check does change in substance. It compares `iconResource` with `getString` applied to `HomeSection.ABSENCES.code`. That only makes sense if `code` is a string resource, and apparently it isn't, so I'll use `titleRes`. If `titleRes` is null, the right side is null and any non-null `iconResource` is treated as outside the absences section. It then either opens the matching absence type form or shows the confirmation with `R.string.cancel_request`. A null `iconResource` still shows nothing.

In `onResume`, `selectedPeriod.value` is probably exposed with a broader type than `HolidaysPeriod`, so I'll cast it before calling `loadPeriod`. That cast throws if something else is ever stored there. I'd rather be sure the view model only ever stores `HolidaysPeriod` than hide a mismatch behind a safe cast that quietly skips the reload.

A test should cover these cases. The period sheet should give one header per non-empty group, with the correct item preselected both when `currentYear` is 0 and when it matches a period id. An icon that isn't the absences title and matches an absence type should open the form. An unknown icon should open the confirmation dialog. Resuming with a stored period should trigger a reload, and the view should inflate without being attached twice.